Every backend-driven Robolectric job test (hot videos, block list, rewards, goods, people, welfare, goods detail and others) keeps its own identical copy of the helper that pumps the main looper frame by frame until a condition holds. Some tests also hand-roll a fixed-count frame loop. The copies drift in their comments and are tedious to keep in step. The wait behaviour should live in one shared place that all these tests use.

Right now HotVideoJobsTest ends with a static awaitFrames(BooleanSupplier). It runs up to 500 iterations while the condition is false. Each iteration idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms, and at the end it asserts "condition reached". The same method appears nearly word for word in BlockListJobsTest, RewardJobsTest, GoodsJobsTest, PeopleJobsTest and WelfareJobsTest, differing only in the javadoc. WelfareJobsTest and GoodsDetailJobsTest also have a bare 100-iteration loop with the same 16 ms idle and 5 ms sleep. Because of this duplication, tuning the frame step or the bound means editing many files.

The tests already share the testsupport Backend class, so I'll put awaitFrames there, with the same loop, bound and assertion, plus a fixed-count runFrames for the welfare and goods-detail loops. A common base class would also work, but not every caller may extend BackendTest the same way, and a static import keeps each call site unchanged. In this file I drop the local helper and import awaitFrames statically. Looper, Duration and BooleanSupplier then become unused, so they go. shadowOf and assertTrue stay because other code here still uses them. The check is that every job test still compiles against the shared helper, and that the existing assertions still pass with unchanged timing, since the loop semantics are the same.